Many constructors and methods in the TypedHolder class use single-letter or meaningless parameter and local names: d, f, e, b, i, s, r, p, l, k, t, m, and a backticked `object`. To follow any of them you have to trace each letter back to its type. I'd like every such name to say what it holds, and the comments that mention them to match. Behaviour must not change at all: same casts, same calls, same order, same return values. This matters because the class mixes many unrelated roles, and unclear names make review and later fixes error-prone.

Today TypedHolder dispatches on `type` and keeps one untyped `value`. Each role casts `value` to what it needs and uses a throwaway name. For example, clear() does `val t = value as ThreadContextMap` and `val m = t.get()`. createPair and findViewHolder cast to RecyclerView as `r`, and the selection helpers cast to SelectionController as `l`. The constructors take `d: View`, `f: RoomDatabase`, `e: WindowInsetsController?` and `b: ByteArray?, i: Int`. Nothing is broken in behaviour. The names simply carry no meaning, and some comments depend on them: the ByteBuffer constructor comment speaks of "the first i bytes", and findViewHolder's comment speaks of "position p".

The work is a rename only. I'll name each thing after its role: view, database, controller, bytes and size for the constructors; editorValue and handler in updateSelectionMode, trySelect and trySelectAndMove; contextMap, map and copy in the thread-context methods; update and recyclerView in createPair; position in findViewHolder; table and previous in ensureValue. I prefer this to adding typed accessors for each cast of `value`, or splitting the class by role. Both would be structural changes with a much wider reach, and the goal here is readability with zero behavioural risk.

I need to watch for collisions with names already in scope. In updateSelectionMode there is already a Boolean parameter called `view`. So the EditorValue parameter becomes editorValue, not something that would clash, and I leave `view` as it is. In the View constructor, `it.view = view` is fine because `it` is the MultiCallbackApi30 instance, so its property and the parameter stay distinct. In findViewHolder, naming the parameter position next to `holder.position` is unambiguous because the property is qualified. In the selection helpers, a local called inputState reads `controller.inputState`, which is also unambiguous. In ensureValue, `value` is still the class property, and the resized table is still written back to it only when put returned null and needsResize() is true. Replacing the backticked `object` with copy and map also removes an awkward escape.

The order of the selection calls in trySelectAndMove must not move. It requests focus, sets dragBeginPosition and then dragBeginOffset to -1, enters selection mode, and only then calls updateSelectionMode with the stored dragBeginPosition. The existing comment depends on that order. In updateSelectionMode the choice between Cursor and Selection still depends on TextRanges.isCollapsed of the updated range, with the same argument order.

Kotlin parameter names are part of the call surface. Any caller that uses named arguments would stop compiling, for example one passing `d =`, `r =` or `p =` to these constructors or to trySelect, trySelectAndMove, createPair or findViewHolder. I still need to search the project for such call sites and update them with the rest of the work. Overrides such as clear, setContextMap and getCopyOfContextMap keep their interface signatures; only their locals change. I'll rewrite the comments that mention i and p so they read in terms of size and the position.

Since nothing should behave differently, the existing tests should pass unchanged. Where tests are missing, I'd pin down the behaviour most at risk from a careless rename:
- setContextMap stores a copy, so later edits to the caller's map don't leak in, and null leaves the thread with no map.
- getCopyOfContextMap returns an independent copy, or null.
- clear leaves a thread with no map untouched.
- The ByteBuffer constructor is big-endian with limit equal to size, and throws for a null array or an out-of-range size.
- createPair ignores commands other than 1, 2, 4 and 8.
- findViewHolder returns a visible match at once but falls back to a hidden one only when nothing visible matches.